The view-model methods that must run on the UI thread are marked with a `SearchAction` annotation imported from `nullness`, and in one place from `d`. The name says nothing about threading and tooling does not check it. These methods should use the standard Android main-thread annotation so the contract is clear and lint can enforce it.

Today TeamsViewModel2.resume() carries @SearchAction from `nullness`. It sits alongside methods like ErrorHandlingViewModel.onDismissed, CameraViewModel.dismissPreview and the various search and query setters. Those are UI-driven entry points that post to LiveData or launch coroutines. The name is unclear: most of these methods have nothing to do with searching. Android lint probably does not recognise the annotation, so a call from the wrong thread goes unflagged. AccountDetailsViewModel imports `nullness.WorkerThread`, and OrgPersonDetailsViewModel pulls SearchAction from `d`, so these homegrown annotations seem scattered.

I'll switch each use to androidx.annotation.MainThread, and switch the WorkerThread import to androidx.annotation.WorkerThread. I'm choosing MainThread over UiThread because these are lifecycle and view-model calls, not view-hierarchy work. Each interface and its implementation must change together: TeamsViewModel2 and TeamsViewModelImpl, and ProviderPersonDetailsViewModelImpl alongside its interface, which still needs a look. TeamsViewModelImpl also imports `inject.Inject`, which I'll move to javax.inject.Inject. Its other imports, such as `inject.Qualifier`, still need checking. Nothing changes at runtime, so a test only needs a successful build and clean lint, with no remaining references to the `nullness` or `d` annotations.